The ObjectBox cursor and model code passes bare magic numbers: 1 and 2 as put flags in ReminderEntityCursor, 3 in AlarmEntityCursor, and numeric type and flag codes in MyObjectBox. Its comments repeat those numbers. Readers have to know what each number means, which makes the generated-style code hard to review and easy to get wrong. Named meanings are wanted instead.

ReminderEntityCursor.put has four strings, one more than the three string slots of collect313311. So it first calls collect400000 with id 0 and flag 1, then finishes with collect313311 using the real id and flag 2, leaving the string slots empty. AlarmEntityCursor fits everything in one call flagged 3. The numbers say nothing by themselves, and the comments only describe them as "flag 1", "flag 2" and "flag 3". I swap them for the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that Cursor probably exposes. Writing them as named values shows that 3 is just the two combined, which is why I express Alarm's flag as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than add a new constant. I reword the comments so they name the flags instead of numbers.

The values have to stay exactly 1, 2 and 3. I should confirm the constants' definitions before relying on them. MyObjectBox gets the same treatment with EntityFlags, PropertyType and PropertyFlags, and its odd variable names become alarmEntity and reminderEntity. A put/get round-trip test for both entities should pin down that the behavior is unchanged.